The silent-login TV fragment and several sibling fragments (manage profiles, my subscriptions, subscriptions and payment, the "me" screen and others) no longer build. Their child-view lookups in `onCreateView` fail type inference. The screens need to compile again, with view binding and the missing-view reporting behaving exactly as they do now.

`SilentLoginTvFragment.onCreateView` inflates the layout and checks the required children one at a time: `llPinContainer`, `pinView`, `header` and `tvDescription`. Before each check except the one for `tvDescription`, it advances `missingId` so that a missing view can be reported. Each lookup calls `ViewLookup.findChildViewById(view, id)`, and all but one then cast the result with `as LinearLayout?`, `as PinView?` and so on. The header lookup has no cast at all. `findChildViewById` is probably generic over a `View` subtype. A trailing `as` cast or a bare `val` gives the compiler nothing to infer the type parameter from, so these calls fail to compile.

I will pass `<View>` explicitly at every call. I could instead name the concrete type, such as `<PinView>`, and drop the casts. I prefer a uniform `<View>` because it keeps the existing casts exactly as they are, including the checked `RelativeLayout` cast on the root. It also keeps the code the same across all the affected fragments, whichever lookup helper each one uses. Runtime behaviour should not change: lookup order, `missingId` updates and cast failures all stay as they are. The test that matters is that these fragments compile and inflate. A layout that lacks a required child should still report that child's id.